Many fields on PoolMIDlet have names that say the wrong thing. The right soft key is called cueBall, the pocket table is called faceIndices, the loaded data blocks are cMaster, and most images are named after things they do not hold. For example, cueTipImage is actually the slider marker, tableImage and backdropImage are the two font sheets, and letterImage is the game-count strip. Anyone reading or testing the game is misled. The fields should carry names that match their contents, and the startup test should check the same things under those names.

The startup test waits for state 3. It then asserts that cMaster[1] is loaded and cMaster[0] has been released. It loops over about two dozen images, including iconRotator[10] and digitImages[9], to check that none is null, and it checks cueBall and leftSoftKey. A later test reads six pockets from faceIndices at a stride of three and expects x between 90 and 985 and y between 90 and 1750. These checks are correct, but the names are wrong. cueBall is the right soft key, which GameView marks dirty next to leftSoftKey. faceIndices holds pocket positions. TextItem draws cueTipImage as a slider marker. tableImage and backdropImage are the two font sheets whose glyph widths TextItem reads.

I am renaming the fields on PoolMIDlet to match what they hold: dataChunks, rightSoftKey, pockets, and for the images blockedPlacementImage, ballNumberImage, shotModesImage, scoreBarImage, the thinking top and bottom images, largeFontImage, smallFontImage, sliderMarkerImage, ballIcons, ninePatchImages and so on. Every reader has to follow, including GameView, TextItem and this test. Some sibling fields also get new names, such as keyUp for keyPressed2, activeRecord for activePlayer2, and matchData. I considered adding comments and keeping the old names, but the names themselves are what mislead, and the test is the first place a reader would look.

The test must stay the same in substance. It should check the same fields in the same order, with the same index positions (dataChunks[1] present and dataChunks[0] null, ballIcons[10], ninePatchImages[9]), the same pocket bounds, and the same cushion-normal length of 256 within 2.0. Only the identifiers change. If anything other than names changed, the test would stop proving that the rename preserves behaviour. I still need to check any remaining references elsewhere, because a field I miss will fail to compile rather than fail quietly.